Fragments such as SettingsFragment hard-code their data-binding variable ids as the literals 36 and 35. These numbers are generated and can shift when binding variables are added or renamed, which silently breaks layout binding. The ids should follow the generated values automatically.

Right now SettingsFragment overrides viewModelBR with 36 and viewBR with 35, and the comment marks these as data binding variable ids. The numbers are positions in the generated BR class. Once someone adds a variable named, say, "adapter" in any layout, the alphabetical numbering can move. Then the fragment would bind its view model to the wrong variable, or to nothing. That would compile cleanly and fail only at runtime.

The fix is to import com.p97.phillips.BR and use BR.viewModel and BR.view, so the compiler resolves the real ids. I could add a shared constant, but that would still duplicate generated numbers. The same literals sit in many fragments, including PrivacyAndTerms, About, Theme, DevMode and the rewards-card steps, so I am changing them all together. A quick check: each fragment's layout should bring up its screen with the view model bound.